The time picker dialog misbehaves when it is set up more than once. Each time its data is loaded, another change handler is attached to the left wheel. After several setups, moving the left wheel fires the handler repeatedly. Older handlers still refer to the time lists from earlier setups, so the right wheel can end up showing stale or wrong entries. Scrolling the left wheel should refresh the right wheel exactly once, using the most recent data.

Right now the setup method finds the two wheels only when parentView is not yet initialised. It then builds adapters from the `times` list it receives and calls `wheelLeft.addChangingListener` with a fresh anonymous `OnWheelChangedListener` every time it runs. That anonymous listener captures the `times` argument of that particular call. The dialog instance is reused, so a second call leaves two listeners on the same `wheelLeft`. Both fire on every change, and the older one rebuilds `wheelRight` from the earlier list. Which adapter is left in place depends on the order the listeners are called, so the right column can show times from an earlier setup.

I will keep the most recent list in a field, `wheelTimes`, and have the listener read that field instead of the captured parameter. The listener itself also goes into a field, `leftChangedListener`, and is created and registered only while that field is null. Another option is to remove the old listener before adding a new one. That depends on the wheel's remove API and still creates objects on every call, while a single registration that reads current state is simpler. I still need to check whether `parentView` or the wheels can ever be inflated again. If they can, a new `wheelLeft` would never receive the listener under this guard.

A test should call the setup method twice with different time lists, then change the left wheel's current item. It should confirm the right wheel shows entries from the second list for that index, that its current item is 0, and that the handler runs only once.